The mod's config GUI factory fails to build or load because it does not fully implement Forge's IModGuiFactory contract, which here expects initialization and runtime-category hooks. The mod should compile and load on this Forge version, with the config screen still reachable from the mod list.

Right now PainterModGuiFactory implements only hasConfigGui, which returns true, and createConfigGui, which returns a new PainterModConfigGui for the parent screen. On the Forge version we build against, IModGuiFactory also declares initialize(Minecraft) and runtimeGuiCategories(). Those aren't defaulted, so the class doesn't satisfy the interface. I'll add both as no-op implementations: an empty initialize body, and runtimeGuiCategories returning null, since we offer no runtime option categories. That means importing Set and Minecraft.

I could return an empty set instead of null. But null is the conventional "none" value here, so I'll match it unless Forge's handling proves otherwise. That's worth checking. I'll keep the existing two methods unchanged so the config button still opens PainterModConfigGui. A quick check is that the project compiles and the mod list's config button opens the screen without a crash. The other changed files probably touch build or version settings and need a look.